When a user picks a song that is not yet in the audio directory, the music page downloads it before opening the recorder or editor, but nothing on screen shows that anything is happening. The page should show the usual progress dialog while it waits and dismiss it once the download finishes.

The fragment builds sFilePath from UtilsDir.getAudioPath() and the file name. If that file already exists it simply sets the music path on winRecordInfo. Otherwise it calls mDownload.start with a WinDownloadListener, and onComplete calls jumpToRecord(musicUrl) when the fragment is still added. During that wait the screen gives no feedback, so the tap looks ignored and the user may tap again. I will call showProgressDialog() only in the download branch, just before mDownload.start, because a cached file needs no wait.

In onComplete I will call hideProgressDialog() before the isAdded() check, so the dialog closes even when the fragment has been detached and jumpToRecord is skipped. The other listener callbacks, especially the error path, still need a look, since the dialog must close there too. The comment above the branch should mention the dialog. The test that downloads the 8044-byte file should then assert that the latest dialog is no longer showing.